Order data is being lost or mixed up. Setting an order's operate time overwrites its operate note, and the promotion card amount returns the operate note. When an order is written to JSON and read back, the sender name, operate time, booking person's phone and mail payment do not survive. The history detail screen also needs an order's payer type, call-car type (叫车类型) and declared amount (报单金额), which the model does not expose. Each field should keep its own value through setting, parsing and round-tripping. The status values 2 and 4 should have names that say what they mean.

Right now `setOperateTime` assigns its argument to `operateNote`, so setting the time wipes the note and leaves `operateTime` unchanged. `getPromotionCardMoney` returns `operateNote` instead of `promotionCardMoney`, and nothing sets `promotionCardMoney`. Both look like copy-paste slips. The fix is to point each accessor at its own field and add the missing setter. The status constants `STATUS_VALUE_TWO` and `STATUS_VALUE_FOUR` say nothing about their meaning. They stand for "cancel application approved" and "order cancelled", so I'm renaming them to `STATUS_CANCEL_APPROVED` and `STATUS_CANCELLED` with short comments, as `STATUS_CANCEL_APPLY` already has. `STATUS_VALUE_THREE` stays as it is. Every reference to the two old names elsewhere in the project still needs a look so it compiles against the new names.

The hand-built JSON string writes `itemName` and the passwords but not the sender. The parsing side reads the sender from `"sendUserName"`, so I'll write `userName` under that key, along with `operateTime`, `bookingPersonPhone` and `mailPayment`. I still need to confirm that parseJson reads those last three keys. If it doesn't, writing them gains nothing. The values are appended raw between quotes, the same as the existing fields, so a value with a quote in it would still break the string. That is true of the existing fields too, and I'm not changing the escaping here.

The history detail activity is moving to `getPayerType()` to choose between 寄付 and 到付. It also needs the call-car type and declared amount, so I'm adding `dictType` and `orderForm` fields with getters and reading them in parseJson with `optString`. For a missing key that returns an empty string, which the detail screen's empty checks already handle. `payerType` is already parsed, so it only needs a getter.

Tests should pin down the fixes. Setting operate time then reading the note should return the note unchanged. `setPromotionCardMoney` followed by `getPromotionCardMoney` should return the same value. Serializing an order and parsing it back should keep the user name, and the other new keys once I've confirmed parseJson reads them. Parsing JSON with and without `dictType` and `orderForm` should give the value or an empty string.